The lambda classes used for back-press dispatch and DataStore file tracking depend on short, unclear helper types: a base class, a function interface, a unit singleton and a null-check helper. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin runtime types and calls directly, with the same behavior.

DataStoreFileLambda extends k0.dg.j, implements k0.cg.a and exposes b(). In kind 0 it calls the dispatcher's b() and returns k0.pf.n.a. In the default branch it throws if the file's absolute path is already in an active set, null-checks the path with k0.dg.i.d, and then adds it to the set. Read alongside the sibling lambdas, these helpers probably correspond to Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I plan to point straight at those and rename b() to invoke() so it matches Function0.

The sibling classes need the same treatment so the package stays consistent. That covers PreferencesFileLambda, DispatchBackPressedLambda, BackProgressedLambda and BackEventLambda. DispatcherUpdateRef uses FunctionReferenceImpl and receiver. The dispatcher's callback deque becomes kotlin.collections.ArrayDeque, with size() in place of a(). Callers that still invoke b() or k() probably need a look. A test should pin down three things: the duplicate-path IllegalStateException message stays the same, the path is still added to the set, and kind 0 still triggers the dispatcher and returns Unit.